The page view crashes when a content state (loading, error, content and so on) is switched from a background thread. It also crashes when its first child is not a ViewGroup. Callers should be able to change state from any thread, and any kind of child view should work without a crash.

Right now show(contentType) calls removeAllViews() and then inflates and adds a new child on whatever thread calls it. If that is a worker thread, for example a network callback, the view hierarchy gets touched off the main thread, and Android throws. handleToolbar also casts getChildAt(0) straight to ViewGroup. A layout whose root is a plain View therefore throws a ClassCastException before the existing null check can help.

For threading, I check Looper.myLooper() against the main looper at the top of show. Off the main thread, I post a Runnable that calls show again and return. That keeps every existing main-thread path unchanged. contentType has to become final so the anonymous class can capture it. One edge case: post on a detached view is probably queued until attach, which seems acceptable. For the cast, I use an instanceof check so a non-ViewGroup child just yields null and no toolbar lookup happens. Tests should cover calling show from a background thread and a layout whose root is a plain View.